When a payment result comes back with order info, the callback hands it to a launcher whose name says it shows tips, while its actual job is to start the UnionPay payment flow with mode "00". The name hides that purpose. The launcher should be named for UnionPay so the payment path reads correctly.

PaymentResultCallback implements PayCallback<AlipayOrderData>. When orderInfo is empty, it shows a "支付失败，请稍后再试" toast. Otherwise it calls TipsLauncher.launch(activity, orderInfo, "00"). The string "00" is probably the UnionPay environment or mode flag, so this call starts the payment itself rather than showing a tip. The name TipsLauncher misleads anyone who reads the callback. I want the call site to name what actually happens, so I switch the import and the call to UnionPayLauncher from app.sdk.utils and keep the same three arguments.

The launcher class lives in another file, and it has to be renamed or added there with the same launch(Activity, String, String) signature. Any other callers of TipsLauncher need a look so they don't break. The empty check and the toast stay as they are. A test should pin down two things: empty orderInfo shows the toast and skips the launcher, and non-empty orderInfo reaches UnionPayLauncher.launch with "00".